The login-gated action chain is written against the unclear libaction names: d_2.e(), .a(), .b(), .d(), and the types a_2 and e_2. That makes every "do this once the user is logged in" call site hard to read and review. The callers should use the readable library API instead (Action, Valid, ActionDispatcher.getInstance(), addAction, addValid, doCall), and behaviour should stay the same.

In CompleteUserInfoActivity, when goHomeIfNeeded() returns false, the code calls back2Pre() and then d_2.e().d(). That runs whatever chain another screen queued before sending the user here, such as NewsActivity's refreshFragments or BrainTrainActivity's refreshList. Elsewhere the pattern is d_2.e().a(action).b(validator).d(). So the mapping is e to getInstance, a to addAction, b to addValid, and d to doCall. The a_2 fields and the a_2 that MainActivity implements become Action, and MyFragment's e_2 interceptor becomes Valid. I'm switching every caller together rather than adding aliases, because the old package imports go away and a half-migrated tree would not compile.

This file's initPicker also builds the picker with a two-argument constructor. That constructor takes the activity and an options listener, which differs from the libaction Action lambdas elsewhere. The com.bigkoo.pickerview.c.a_2 import is still there, so I still need to check that the name I write resolves to the right picker class. A test should confirm two things: after completing user info without going home, the pending dispatcher chain still fires exactly once, and picker selection still reaches onPickerOptionSelected.